The fragment mapping code still builds against the old short-named response-reading interfaces, such as j2.ResponseReader and h2.ResponseField, and not against the Apollo runtime API. The company object reader in the publish-organizations fragment needs to move to the Apollo ResponseReader and its object-reader contract, so that fragments parse through the real Apollo runtime and compile together with the migrated queries.

ObjectFieldMapper implements ResponseReader.ObjectReader for OrganizationAllowedToPublishFragment.Company. Today it imports j2.ResponseReader and overrides a method called a. It holds a parent whose type is named as nested in OrganizationAllowedToPublishFragment.CompanyFieldMapper.CompanyFieldParent. It passes each read through to parent.outer.companyMapper.a. The enclosing fragment is moving to Apollo's ResponseField and ResponseFieldMapper. Apollo's ObjectReader declares read, not a, so the override has to be renamed or it no longer implements the interface. The parent type also has to be referred to where it now sits, under OrganizationAllowedToPublishFragmentMapper.

I keep the delegation to companyMapper.a as it is. That is a ResponseFieldMapper-style call on the outer mapper, and whether it should become map, like the call in ActionDelegateReader, depends on how companyMapper is declared. I still need to check that. A test should parse a response with a non-null companies list and confirm that each Company comes out of this reader the same way as before.